The paging callback for the alarm history screen reaches into the activity's state through static helpers: AlarmHistoryActivity.isSilentRefresh(activity), getAlarmList(activity) and getAlarmHistoryAdapter(activity). It should use the activity's own public accessors, the way it already calls getMLoadingDialog. Paging behaviour must stay exactly as it is: a silent refresh keeps the old rows, and an empty page ends load-more.

In onSuccess the callback reads three things through static helpers on AlarmHistoryActivity: whether the refresh is silent, the alarm list, and the adapter. If the refresh is not silent it clears the list. It then appends the built rows in one addAll and hands the activity's own list to setNewData. If the page is null or empty, it calls notifyDataSetChanged and then loadMoreEnd. The same method already calls activity.getMLoadingDialog() directly, so the activity does expose instance accessors. The static forms are probably going away or no longer match the activity, so I am moving to getSilentRefresh(), getAlarmList() and getMAlarmHistoryAdapter(). I could add new static wrappers to the activity instead, but that would keep a second access path for no gain.

The rewrite has to keep behaviour identical. The negated silent-refresh check still decides whether to clear. setNewData still receives the very list object the activity holds, not a copy. The empty-page branch still calls both notifyDataSetChanged and loadMoreEnd, in that order.

The sibling callbacks need the same treatment: the Copy, Type and plain history callbacks, the search callback in AlarmFragment, and the edit toggle listener. Any remaining users of the old helpers still need a look.

A test should pin down three cases. A non-silent load replaces the rows. A silent load appends to them. An empty page triggers loadMoreEnd.